The codebase has several separate two-element pair classes, all named Pair2, under util, model, app.util, app.time, app.common and app.diff. Code that produces a pair and code that casts it back often reach for different ones. The project should use one shared pair type everywhere so these hand-offs agree.

In SwitchSupplier, case 12 casts the payload to app.util.Pair2 and reads its second element as the query string. The producers of these payloads are spread across many files, such as ResultMapper, GroupKeyPairer and ActionRouter, and each builds whichever Pair2 it names. Once those producers build common.Pair, a leftover cast to app.util.Pair2 would probably throw a ClassCastException at runtime. The compiler would not catch it, because the payload is typed Any?. So every consumer has to move to the same class in the same change, including the Kotlin files here and in MessagingCallbacks.

In Kotlin I cast to Pair<Any, Any> because the generic class needs type arguments. The cast is unchecked, so a null second element still gets through. The existing `as String?` keeps that case working. I also still need to check that the remaining Pair2 classes have no other users before they can be deleted. A test should push a pair through case 12 and confirm that the query and map come out with no class-cast error, including when second is null.